In the conversion-options wizard page, the buffer passed through the `save` methods is named `invalidModelObjects`, but what it actually gathers is user-facing error text that ends up in the page's error message. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The `save(StringBuffer)` in this composite hands one buffer to each of its five option selectors and ANDs their results into `isPageComplete`. `ConversionOptionSelector.save` appends a formatted `ConversionOptionSelector_NullValue` line when nothing is selected. `ConversionOptionsPage.save` then shows the buffer through `setErrorMessage`, or clears it when the buffer is empty. So the buffer holds error messages, not model objects, and `invalidModelObjects` is the wrong name. I'm renaming the parameter to `errorMessages` here, in the page's local variable and in the selector. I'll also tidy the awkward `optionOption` to `option` there.

This is a pure rename. Only parameter and local names change, so every method signature stays compatible. Other `ImportWizardComposite` subclasses probably use the same parameter name, and they still need a look for consistency. Existing tests should pass unchanged. The behaviour to pin down is that an unselected selector still makes `save` return false and adds its message to the buffer.